Call sites across the app use the generic blankj FileUtils.delete and getLength to clear whole cache folders, such as compressed images, transcoded video and recorded sound, and to measure their size. The intent, deleting or measuring a directory, is not visible at those call sites. I want those calls to read as directory operations, going through one app-owned place, while behaving as they do today.

In this C2C chat fragment, the send callback clears RecordSettings.COMPRESS_PIC_STORAGE_DIR through com.blankj.utilcode.util.FileUtils.delete. It does this both when the send fails, before the 115099 resend check, and after a successful insert into c2cAdapter. The same pattern appears in GroupMsgFragment, ReleaseTopicActivity, SubmitWorkBaseActivity, BaseWebActivity and AudioRecorderNew, and some of those also use getLength on a directory. The utility library keeps deleteDir and getDirLength private, so callers cannot name the directory operation directly. I am adding a small com.eltevik.ddfm.utils.blankj.FileUtils. Its deleteDir and getDirLength pass through to the library's public delete and getLength, and getFileByPath and createOrExistsDir are exposed as well. Keeping the class name means some files only need their import changed.

Because the wrapper delegates, the behavior here should not change. The whole compressed-picture folder is still wiped, not just this message's file, and it is wiped on both the failure path and the success path. Other files import from the blankj package, such as ActivityUtils and ImageUtils, and those imports stay as they are. I still need to check every remaining FileUtils call in the project against what the wrapper exposes, because a missing method will break the build. A test should confirm that deleteDir removes a non-empty directory and its contents, and that getDirLength matches the total size of the files inside.